Several classes build small maps from a non-standard map class, `ArrayMap2`, imported from a `collection` package. The category fragment's analytics properties are one example. These should use the standard AndroidX `ArrayMap`, so the codebase depends on the maintained library type instead of its own copy.

In this fragment, `getProperties()` builds a small `MutableMap<String, Any>` from `ArrayMap2`, puts `pageName` as `PageName.CATEGORY`, and returns it. Many other classes use the same `collection.ArrayMap2` in the same way: analytics property maps, a carrier lookup table, URL-parameter parsing and a views-by-id cache. Every call site but the logistics activity, which declares its map as `ArrayMap2` itself, only needs a `Map`, so `androidx.collection.ArrayMap` can replace it directly. I am switching the import and the constructor rather than adding a typealias or a wrapper. A shim would keep the odd name alive, and the edit at each call site is only two lines anyway.

The map is typed as the `MutableMap` interface and used only through `put`. Behaviour should therefore stay the same. The one thing worth checking is that nothing relies on an iteration order specific to `ArrayMap2`. The module also needs the `androidx.collection` dependency. A quick test should confirm that `getProperties()` still returns a map with `pageName` set to `PageName.CATEGORY`.